The callbacks for card BIN queries, bind-card queries and pay results name their single parameter `httpOrder`. It is not an order. It is the outcome of a request: a success flag, a payload and a message. The misleading name makes these handlers harder to read and maintain. The parameter should be renamed to say what it holds.

In `CardBinQueryCallback.callBack`, the `h_2<AllQuickBinRes>` argument is read three ways. Its `a` field decides success. Its `b` field holds the `AllQuickBinRes` payload. Its `c` field is the message passed to `bankCardActivity.b` on failure. Calling that object `httpOrder` suggests an order record, which is wrong. `status` fits better, since the object mainly reports how the call went and carries the payload with it. I am renaming only the parameter. The type `h_2` and its field names stay as they are, and the `l_2` interface signature and all behaviour are unchanged.

For consistency I am making the same rename in `BindCardQueryCallback` and `PayResultCallback`. Their `callBack` methods read `a`, `b` and `c` on the same kind of argument. Each use of the parameter in a method body has to switch to the new name, or the code will not compile. No test needs to change. Existing tests of the success, null-payload and failure branches should pass without modification.